The layer codecs still take and pass around the old generic properties type (AbstractProperties, with MapProperties as the concrete map). The properties API is moving to ALcyProperties, with TLcyStringProperties as the concrete class, so every codec override and helper needs to use it. Until they all do, subclasses no longer match their base signatures, and workspace layer encode/decode breaks.

Right now the nested synchronous map-component layer tree node codec overrides decodeLayer and encodeLayer with an AbstractProperties parameter. decodeLayer builds a MapComponentLayerTreeNode with a placeholder label; encodeLayer hands the properties straight to getLayerPropertiesSupport().encode. The base ALcyGXYLayerCodecSupport and the other codecs (drawing, format wrapper, raster style persister) are all moving their signatures to ALcyProperties. Its own saveLayer and createProperties switch from MapProperties to TLcyStringProperties. Once that happens, this class's @Override methods no longer match and it stops compiling. So I only swap the import and the two parameter types here. The method bodies don't change, because the properties are only passed through.

I'm not adding adapter overloads that take the old type. That would keep two parallel APIs alive, and the rest of the codebase is converting anyway. I still need to check that getLayerPropertiesSupport().encode and the decode-side call already accept ALcyProperties, and that any remaining AbstractProperties callers elsewhere are migrated too. A test should round-trip a map component layer through encode and decode with the new properties type and confirm the decoded node keeps the encoded layer properties, with the label replaced by the stored value.